The camera list screen (YetAddCamList) should only receive camera callbacks while it is actually on screen. Today it probably stays registered with each camera after the user leaves it, so a hidden screen keeps handling session and data events meant for whatever is visible. It should stop listening when paused and listen again when it comes back.

YetAddCamList registers itself as a listener on the cameras in the app's cameraList. My guess is that this happens once, around creation, and is undone only at destruction, or never. A screen that is paused or covered by another activity then keeps getting callbacks. It may touch views or state that no longer matter, and it competes with the screen in front. The fix is to tie registration to the visible lifecycle: register in onResume and unregister in onPause. I prefer this over onStart/onStop because the other screens' callbacks matter whenever this one is not in front, and pause/resume matches "shown" most closely. Registration also has to tolerate a second resume without adding the activity twice. It should cover whatever cameras are in the list at that moment, including ones added while the screen was hidden.

The test needs to pin down the exact membership, not just some behaviour at a distance. So in CamUpdateTest I read Camera's private mListeners by reflection on the first camera in app.cameraList. I check that the activity is present after setup, absent after pause, and present again after resume.